Loading fonts goes through a FontLoader helper, and the same helper is imported from several different packages across the app, so the call sites are inconsistent. Loading of the semi-bold button font in the bottom info dialog should use the standard AndroidX font API, matching the rest of the app.

In BottomInfoDialogFragment, when isButtonTextSemiBold is set, the positive button's typeface comes from FontLoader.getFont with R.font.montserrat_semi_bold. FontLoader is imported from app.font here, but other screens import it from font or fonts, or from app.binding. One adapter calls loadFont instead of getFont. That scattering is the real issue. AndroidX already provides ResourcesCompat.getFont(context, id), which takes the same arguments, so I can swap it in directly without keeping a wrapper alive. The other screens are moving to the same call, so the dialog should too.

ResourcesCompat.getFont returns a nullable Typeface, and assigning null to the button's typeface falls back to the default font, which is acceptable. I still need to check whether FontLoader did any caching that call sites relied on. I replace the import, leave the isButtonTextSemiBold guard as it is, and confirm the project still compiles. A test should assert that the button gets the semi-bold typeface only when the flag is true.